The main call-car fragment no longer builds against the reworked order view model and its helpers. Location, the TTS controller, the timer subscription, the speech queue, the permission helpers and the prompt dialog's data setter are now reached differently, but the fragment still uses the old accessor calls. I want the fragment updated so it compiles and behaves exactly as before: same location handling, same speech, same clean-up on destroy, same intent extras. Sibling screens that use the same view models need the same alignment, so the module builds as a whole.

Today the fragment talks to its view model through Java-style accessors. It calls getTtsController() and getDisposable() in onDestroy, setLocation(null) when the user has refused location, and setLocation(location) from the LocationForegroundService broadcast. It reads getLocation() when checking and showing the running-order dialog and when filling the "location" extra for the detail, pool and other activities. It also calls getSpeakQueue() on the TTS controller, setData on the prompt dialog, and getRxPermissions() and getLifecycleScopeProvider() for the call-phone permission request.

The view model and the helpers around it now expose these as Kotlin properties, and some have new names. The disposable is now timerSubscription, the speech queue is queue, and the permission helpers are rxPermissions and scopeProvider. The prompt dialog's method is now setPromptData. The old accessor names probably no longer exist, so every one of these call sites fails to resolve. Methods such as getRunningOrderNo(), getRunningOrderId(), getWaitingTip() and getAppointmentTime() are still called as functions and don't need to change.

I could add forwarding getters back onto the view model so nothing here has to move. That would leave two ways to reach the same state and hide the renames. It is cleaner to switch each caller to property access and the new names. For location this is mostly syntax. The disposable and speech queue renames are real name changes, so I have to map them carefully rather than just drop the get prefix.

Behaviour must stay identical, including around null. The broadcast receiver may get no "location" extra, and that null still has to be stored as-is. The refuse-location branch still clears location to null. The running-dialog path still returns early when location is null, and only then uses the non-null assertion when constructing the dialog. The onDestroy check still disposes only when a subscription exists and is not already disposed. The intent extras still pass whatever location is current, null included. Type 2 in the prompt dialog still gets an empty cancel string, and the other types get the waiting tip.

The same migration reaches other files that share these view models. CertMainFragment has to observe bundleLiveData and take content through getContentIfNotHandled(). It also sets location and storedType as properties and calls SharePreferenceUtils.getValue and putValue through the object instead of the imported extensions. CertTrafficOperationsFragment reads selectedTraffic and cityCode as properties. LoadOrderRunningObserver uses orderSn in place of orderSn2 and eventCodes.post in place of b. Any remaining callers of the old names elsewhere in the module still need a look.

First, the module has to compile. Beyond that, a test should confirm several behaviours. A location broadcast ends up as the view model's location, and a broadcast with no extra clears it. With no location, the running-order dialog is not shown and nothing is spoken. onDestroy stops TTS and the task and disposes a live subscription, but leaves an already-disposed one alone. The detail, pool and running screens receive the current location extra. The speech queue is emptied before the detail screen opens.